The Advertisement class leaks network streams. When it registers an ad click, it opens the response stream and then leaves it open. When it fetches an ad image, the stream passed to the bitmap decoder is never closed either. Over many ads this holds sockets and connections open. Both streams should be released once they are used, including when decoding fails.

Right now the click-registration code builds the API URL and calls url.openConnection().getInputStream() only to fire the request. The comment even says the response is never read or closed. The image fetch sets read and connect timeouts and hands conn.getInputStream() straight to BitmapFactory.decodeStream, and that stream is never closed. Every ad shown or clicked can therefore leave an open connection behind.

For the click, I keep the fire-and-forget behaviour and just close the stream as soon as it opens. I don't start reading the body, and I update the comment to match. The other Advertisement class reads the body with StringUtils.slurp before closing. I don't copy that here, because this one never read the response. For the image, I hold the stream in a local variable and close it in a finally, so it is released even if decodeStream throws. Errors, including one from close(), still fall into the existing catch, which logs them. I need the java.io.InputStream import for this. A test should check that both streams get closed, including on the path where decoding fails.